The doubled-alpha color helper in ColorStateLists relies on a local Colors.setAlpha routine to rebuild a color with a new alpha. Alpha manipulation should go through the standard AndroidX ColorUtils helper instead of a project-specific duplicate, so behavior is well defined and the extra helper can be retired.

Right now the method picks the color for the given state set from the list, falling back to the default color, or uses 0 when the list is null. It doubles that color's alpha, caps it at 255, and then calls Colors.setAlpha to put the new alpha back onto the RGB. The comment pins the intended results: 0x40 becomes 0x80, 0x90 becomes 0xFF, and a null list yields 0. ColorUtils.setAlphaComponent from androidx.core does the same recomposition and accepts 0–255, which the Math.min cap already guarantees. So I swap the call and add the import.

Other callers of Colors.setAlpha elsewhere still need checking before that helper can go, and androidx.core has to be a dependency of this module. A test should assert the three commented cases and that the RGB channels are left unchanged.